The data helpers that store image history and zoom tasks use method names left over from contacts code, such as addContacts, queryContacts and deleteAllContact. They read as if they manage contacts, which misleads anyone calling them. They should have names that say what they do to these records, with no change in behaviour.

ImageUtil wraps the greenDAO ImageInfoDao. Its addContacts does insertOrReplace, the two deleteContact overloads delete by entity and by key, updateContacts updates, queryContacts(int) detaches the cache and then filters by type, and deleteAllContact clears the table. ZoomUtil looks to have the same naming, with addContacts and a no-argument queryContacts. I am renaming them to add, delete, update, queryByType, queryAll and deleteAll. I considered keeping the old names as deprecated aliases. Since every caller is inside the project, a clean rename is simpler, and the compiler will point out every call site.

Calls need updating in ImageTimeActivity, in the test helpers and in the tabs, storage and picture-tools tests. Other callers probably exist in activities and services I still need to check. The ImageUtil constructor now calls MyApp.getInstance() rather than getInstances(), so the accessor on MyApp has to match. The existing StorageTest and TabsTest cases already cover add, query, update, delete and deleteAll. Once they call the new names and stay green, that shows the rename changed no behaviour.